The ad SDK's main implementation class no longer builds against the modules it depends on. The image loading engine, the impression and activity trackers, the UMP consent controller, analytics, the ad limit manager and the logger have all had packages or members renamed, and this class still uses the old names. I want it brought back in line with the current APIs so the SDK compiles again. Consent gating, tracker registration, limit strategy loading and log level control must behave exactly as before, because publishers rely on them to decide when ads are requested at all.

At the moment this class imports the image engine interface and its default implementation from packages that have since been renamed. It also reaches its collaborators through members that have changed. It writes `ImpressionTracker.imageLoaderEngine` and takes `ActivityTracker.instance`. On `umpController` it calls `canRequestAd()` and `statusCode()` and reads `consentInformation`. It also uses `Analytics.instance`, `limitManager.started`, `parseStrategyJson` and `AdLog.logger`. None of these line up with the current shapes of those types, so the file fails to compile. No logic is wrong here. The class simply fell out of step when its neighbours were renamed.

For the imports I plan to keep the local names with aliases. `image.ImageEngine` comes in as `ImageLoaderEngine` and `imageimpl.DefaultImageEngine` comes in as `ImageLoaderEngineImpl`. That leaves `DEFAULT_IMAGE_LOADER_ENGINE` and every other use in the class untouched. A neighbouring Avazu banner file already aliases `DefaultImageEngine` the same way, so the approach stays consistent. I could rename each usage instead, but that spreads the edit over code that has nothing to do with the break. I could also add deprecated shims such as `canRequestAd()` to the consent controller, but that keeps two names for one thing alive in a shared module. I prefer to adapt this caller instead.

The member changes are one-to-one replacements. The engine assignment now targets `ImpressionTracker.mEngine`, the field the banner code imports as `ImpressionTracker.Companion.mEngine`. `ActivityTracker` is now referenced directly and not through `.instance`, which probably means it is a Kotlin object. The existing check on `ActivityTracker.registered` stays as it is. The consent methods become `canRequestAds()` and `getConsentStatus()`, and the privacy options check reads `consentInfo.privacyOptionsRequirementStatus`. Analytics is reached through `Analytics.INSTANCE`. The once-only guard on the limit manager uses `initialized`, and the cached strategy JSON goes through `updateStrategy(strategyJson, false)`. Setting the log level goes through `AdLog.LOGGER`, the name the new `AdManagerEcpmFiller` also logs through.

The details I must not disturb are the conditions. In all three UMP result handlers, `realInitSDK(mInitialConfig)` still runs only when ads may be requested. The gather-consent path keeps its negation. The network callback still registers only when the consent status equals 0 and the API level is at least N. It is still skipped when `AmberNetworkCallback.instance` is already set. The `synchronized(analytics)` block has to lock on the same shared singleton as before. `Analytics.INSTANCE` should be that object, though I still need to confirm it is one instance and not a fresh value. The `initialized` flag must be read and then set before the setup body runs, so the `observeForever` registration happens once per manager. The empty-string check on the strategy JSON stays in front of the update call.

Other call sites probably still use the old names too. The banner file's imports are already being moved, and `TopValueChecker` now casts to `AdConfig` and uses `TopValueConfig.TOP_VALUE_LIST_TYPE`. Other places that touch the consent controller, the trackers or `AdLog.logger` still need a look, because the build will not be green until all of them agree.

A test should first pin down that the module compiles. Beyond that, it should drive the consent callbacks with a fake controller and check that `realInitSDK` fires only when `canRequestAds()` is true. It should check that the network callback registers only for status 0 on N or later. It should also check that `isUmpPrivacyOptionsRequired` returns true exactly when the status is `REQUIRED`, and that `logLevel` forwards the level to the shared logger. A second SDK construction should not register the activity tracker again.